The cash button's center icon goes stale when its icon URL changes. After the first successful download, the view keeps reusing that one image for every later non-empty iconUrl, so a new URL never shows its own image. The button should show the icon for the URL it is currently given. It should reuse the cached image only when the URL has not changed. Separately, the download path leaves HTTP connections open after each request, including failed ones. Those connections should be released once the download finishes, whatever the outcome.

Right now the icon-setting path checks only whether customCenterIcon is non-null. If it is, setIconWithAnimation is called with it, and loadCustomIcon runs only when nothing has been cached yet. The inline comment says this outright: the first successfully downloaded icon is reused for every later non-empty iconUrl. The cache doesn't record which URL it belongs to, so it can't tell that the URL has changed. My fix is to store the URL next to the drawable, as customCenterIconUrl, and set it inside loadCustomIcon's onSuccess callback alongside customCenterIcon. The reuse check then becomes customCenterIcon taken only if customCenterIconUrl equals iconUrl, and otherwise falls through to loadCustomIcon. I'm not replacing this with a map keyed by URL. The view shows one icon at a time, and a single-entry cache that follows the last success is enough. On failure the old cache entry stays, but it only matches its own URL, so a failed new URL shows initIcon instead of a mismatched image. I also have to update the comment so it describes "last successful, same URL" behavior.

In getButtonIcon, the HttpURLConnection is a local that never gets disconnected. The early return on a bad response code skips the stream entirely, and the finally block only closes inputStream. I'll hoist the connection into a nullable var declared before the try, assign it right after openConnection, and release it in finally. I'll close errorStream inside the existing IOException guard, then call disconnect outside that guard so it runs even if a close throws. The early-return comment needs updating too, since the connection is now released on that path.

Tests should check three things. Loading URL A and then URL B triggers a second download and displays B. Repeating URL A does no second download. A failed load for B after a successful A shows the fallback icon, not A.